The embedded web activity and the other screens use findViewById results as if they were never null. Recent SDK or Kotlin nullability annotations type those results as nullable, so the calls no longer compile cleanly, or a wrong layout id fails late and vaguely. The screens should build, and an id missing from the inflated layout should fail right where the lookup happens.

In GarsarexEmbededWebActivity, onBackPressed and onCreate look up the WebView and the Toolbar with findViewById and then dereference them straight away: canGoBack, goBack, elevation, title, setSupportActionBar. If findViewById is now seen as returning a platform or nullable type, those uses either warn or fail to compile. Wrapping every use in safe calls would hide a real layout mismatch and leave the back button doing nothing. A missing webview or my_toolbar means the layout is broken, so I assert non-null with !! at each lookup. That keeps the rest of the code as it is and makes a bad id crash at the lookup line.

ScanCodeActivity, DetailMoreInfoActivity, GarsarexMiniAppDetailActivity and RatingActivity get the same treatment for every lookup except the star views looked up by id in RatingActivity's initListeners loop. Some of them still use toolbar?. or check toolbar != null afterwards. Those checks become redundant but harmless, and I leave them for now. A smoke test should open each screen and confirm onCreate runs without an NPE. For the web activity it should also confirm that back walks through the page history first.